Two problems need fixing in the practice area. First, the error book's by-day list stops refreshing once the screen has been rotated. If the user rotates the error book and then makes another mistake elsewhere, the list still shows the old entries when they come back. It should pick up the new error just as it does when no rotation happened. Second, the common-factor drill (type gnj_ssjq_tqgys) can produce questions with a zero or non-positive number. A question like "5 × 18 + 3 × 20 = " should only ever contain positive whole numbers. Both fixes need regression coverage.

The existing error-book test opens the book, waits for the list, and checks the extras it hands to the practice screen. It never destroys and rebuilds the activity. After a rotation, the system recreates the fragments itself. My guess is that the activity's refresh-on-resume still goes to a fragment instance it built earlier, not to the one actually on screen, so the visible RecyclerView never reloads. I still need to look at how the book gets hold of its pages. The companion record-screen test rotates and expects both pages to come back, so fragments that can only be made through custom constructors would break there as well. The fix probably means looking the live fragment up from the fragment manager instead of caching it, and making sure the pages can be rebuilt from their class.

The test should follow exactly what a user does. Store one error the way practice writes it, call setup() and then recreate() on an ActivityController, and find the fragment on the rebuilt activity. Then wait for an item count of 2, which is probably one day header plus one row. Next, insert a second error with db.insertErrorMx, using a fresh question of the same type, and run pause().resume(). The test then expects 3 items. Waiting on the adapter of the fragment actually in view is what exposes a stale reference.

The common-factor generator is random, so a single sample proves little. I'll generate 1000 questions and assume the "a × b + c × d = " shape. After dropping "=" I split on × and +, parse each term, and assert it is greater than 0, with the question text as the failure message. A zero fails the check. A stray minus sign either yields a negative number or fails to parse, so it fails too. In the generator, the factors probably need to be drawn from a range starting at 1.